Leaving the LiquidsandSolids quiz screen doesn't clean up after it. Its 30-second countdown can keep running, and the two answer-sound players are never released. The same holds for the other quiz screens. When a quiz screen is destroyed, its timer should stop and its sound resources should be freed. Otherwise work and audio resources linger after the user leaves.

In onCreate, LiquidsandSolids creates mpright and mpwrong as final local MediaPlayers through MediaPlayer.create. The click handlers capture and reuse them. countDownTimer is already a field. onBackPressed only calls finish() and super, and there is no onDestroy. Because the players live only as locals, no lifecycle method can reach them, so they are never released. Nothing stops the timer either, so it can keep ticking and fire onFinish against a dead screen.

I'll promote mpright and mpwrong to fields, assign them at the same place in onCreate, and add onDestroy. It cancels countDownTimer, releases both players, then calls super. onDestroy is a better fit than onBackPressed because it covers every way the activity goes away, not just the back button. The sibling quiz activities get the identical treatment. One edge case: MediaPlayer.create can return null, which would make release throw, so that probably deserves a guard. A test should destroy the activity and check that no further ticks happen and both players are released.